The pin-code failure handling for SMS login refers to its strings by raw numeric resource IDs. Nobody can tell which message a toast or the button label shows. These numbers also break silently whenever the resource table is regenerated. The handler should name its strings symbolically so the code stays readable and keeps pointing at the right text.

PinCodeCallback handles a failed pin request. On code 522 it toasts a formatted string built from the formatted phone number and country code, and the countdown keeps running. For any other code it toasts ErrorMessages.getErrorMessage, stops the countdown, re-enables getCodeButton and sets its label. Both strings are passed to getString as bare integers, 2131231137 and 2131231204. An integer literal compiles no matter what the generated resource table holds, so a shifted ID would show the wrong text or crash at runtime, and nobody would notice at build time.

I'm importing com.yy.mosaic.R and using named references, pin_already_sent and pin_get_again. The same 2131231204 label appears in RegisterPinCallback and PinCountdownTask, and those get the same name so all three stay consistent. I still need to check that the strings XML declares these names and that pin_already_sent still has a placeholder for the phone number. Behaviour should otherwise be unchanged. A test should confirm that 522 shows the already-sent message with the number while other codes reset the button to the get-again label.